Menus that use GlassDialog, such as Home's import menu and the song "More" menu, now appear through the popup host that the full app provides. A screen composed alone in a Robolectric test has no such host, so its menus never show and tests cannot tap their items. Tests need an easy way to give a lone screen the same popup host the app gives it.

The test driver currently only drives an activity: it finds nodes, taps, types and takes screenshots. Screens that used to open menus through MenuDialog, which is a dialog window, now use GlassDialog. Its host is LocalGlassOverlayHost, which now simply resolves to LocalCurrentItem. AppContent provides a CurrentItemHolder through that local, and SelectionOverlay draws the held menu. A screen set as content on its own gets no holder, so its GlassDialog menus do not render.

The fix that fits is a small composable in the test helper file. It remembers a CurrentItemHolder, provides it through LocalCurrentItem, and draws the content with SelectionOverlay(holder, Modifier) stacked over it in a Box, the same way AppContent does. Rebuilding the whole AppContent would pull in navigation and the player. Each test that hosts a single screen probably needs to be wrapped in it, and those tests still need checking. A test should open a menu on a lone screen, for example the song "More" button, and assert that its items such as "Edit" are present and can be tapped.